When the favorite toggle on the gallery detail screen is cancelled, for example because the user leaves the screen mid-request, the failure handler treats it as a real error and rolls the item back. Cancellation should stop the work cleanly and skip the error rollback.

The toggleFavorite extension applies an optimistic update to the detail state, then inspects a result. In the onFailure branch it restores `original` into `item` and into the matching entry of `authorItems`. The result is probably built with runCatching or something like it, which also catches CancellationException. So a cancelled coroutine lands in that branch, writes rollback state as if the request had failed, and never lets the cancellation travel up. Structured concurrency needs that exception to propagate.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any state is touched. Other failures keep the rollback they have today. I would rather not replace the result-style handling with try/catch here, because that changes more than this fix needs. A test should cancel the scope mid-request and check that the state is not rolled back and that the coroutine ends as cancelled. A second test should make the request fail in the ordinary way and check that the rollback still restores the original item.